Our null checks and uninitialized-property failures go through a homegrown NullChecks helper, which duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The snapshot listener and the fragments call it for parameter checks, non-null result checks and "binding"/"db" lateinit-style failures. We want every call site to use the standard Kotlin intrinsics, so failures raise the exceptions Kotlin code normally raises and we stop maintaining a private copy.

In SnapshotListener the callback switches on a type. Type 0 casts the fragment to CreateWallpapersFragment, and any other type casts it to CategoryFragment. Each branch first checks that the cast fragment is not null, under the name "this$0". It returns early when the query errored. The type 0 branch also asserts that the models converted from the snapshot are non-null before adding them to the list. The default branch fails with "binding" when the binding is missing. All of these calls currently go to checks.NullChecks, using checkParameter, checkNotNull and throwUninitialized. I am replacing each one with its Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The argument strings stay exactly the same, including "this$0" for the CategoryFragment branch. The trailing "throw null" also stays, because the compiler cannot tell that the intrinsic never returns.

I am swapping call for call rather than rewriting these as plain Java null checks. That keeps the control flow and messages identical, and it matches the other fragments, which get the same substitution, including checkExpression becoming checkNotNullExpressionValue. Every file importing checks.NullChecks has to change together. The helper can only go once nothing references it, and that still needs a grep. The exception types may differ from what NullChecks threw, so any caller or test catching a specific type needs a look. A test should pin down three things: a null snapshot in type 0 fails at the checkNotNull call rather than later, a missing binding in the default branch raises the uninitialized-property exception naming "binding", and an error still returns early without touching the adapter.